When creating a schedule requires deleting an existing slot first, the local-device path waits for the wrong outcome after the delete. It probably never sees the slot gone and drops to the remote fallback or stalls. The local wait should confirm the deletion.

In both branches of CreateScheduleUseCase, the flow deletes a slot with localDeviceRepo.deleteScheduleSlot, falling back to scheduleRepo on error. It then waits with localDeviceRepo.waitForSlotCreateDelete, passing the same boolean as the delete plus a final true. That last flag most likely picks whether the wait looks for a slot being created or deleted, so true after a delete probably watches for a creation that never comes. The local wait then errors or times out, and onErrorResumeNext sends the flow to scheduleRepo.waitForSlotCreateDelete even when the device handled the delete fine.

The fix is to pass false as the final argument in both places. The second argument stays true in one branch and false in the other, matching each delete call. I still need to check that scheduleRepo's fallback wait gets the matching flag, and confirm what the third parameter means in the repository. A test should pin down that after a local delete, the local wait succeeds once the slot disappears, with no fallback to scheduleRepo.